Many Robolectric job tests repeat the same idleMainUntil lambda that polls the latest toast text with a 5000 timeout. The same goes for polling for a started activity and idling the looper for some seconds. This boilerplate is noisy and easy to get wrong. Tests should state "wait for this toast" in one readable call.

In this share test, after clicking row 2 of the list, I wait with idleMainUntil until ShadowToast.getTextOfLatestToast() equals "Saved", giving it 5000 ms. Then I check the QR text of savedPng(). The same lambda appears across ChargeJobsTest, ProfileJobsTest, UserHomeJobsTest, MeetJobsTest, GiftJobsTest and PartyInviteJobsTest. Each copy repeats the equals check and the timeout. I'll move that into a helper in AppEnv next to idleMainUntil and row, and call it waitToast(text). Sibling helpers started() and idleFor(seconds) will take over the activity-polling and looper-idling patterns. The timeout stays in one place instead of drifting between copies.

Here the change is just a static import of waitToast and one call replacing the lambda. The semantics must be the same: a wait on the latest toast that fails after the timeout. That matters for tests like ChargeJobsTest that call ShadowToast.reset() before clicking. idleMainUntil stays imported because other parts of these files probably still use it. The existing assertions afterward, the QR text and the deletion of the saved file, pin down that behaviour is unchanged.